When a user taps to claim a show coupon and the server answers that it was not granted (for example, it is out of stock), the coupon list still marks it as obtained and shows a success toast. The row should stay claimable, and the server's refusal message should be shown instead.

In CouponListPresenter, onResultSuccess treats any successful response as a grant. It calls coupon.setObtained(), notifies the row, and toasts data?.msg or the success string. The server can answer with an ExchangeCouponEn whose result is false and whose msg explains the refusal, so the row wrongly flips to obtained. My fix is a guard at the top: when data is non-null and data.result is false, hand off to onResultFailed(-1, data.msg) and return. That reuses whatever failure handling the observer already has instead of building a second refusal path. A null data still counts as success, as before. The show detail screen's callback needs the same guard, and its API method has to be typed as ExchangeCouponEn instead of Any.

Tests should set the template's stock to 0 and then check three things. The refusal toast appears. The action button stays visible and the user owns nothing new. No CouponRefreshEvent is posted for the refused claim.